When adding a baby on the second step, if a user opens the father's nationality picker and the screen rotates before a nation is chosen, the choice may never reach the father nation field. We want to confirm that the chosen nation still appears, so rotation doesn't silently lose input.

The second add-baby step, AddBabyTwoActivity, opens DialogNationShowActivity for a result when the fatherNation field is tapped. The risk is the screen turning while the picker is open: the activity is destroyed and rebuilt, and whatever state or listener connects the returned nation to the fatherNation field may be lost. Only a test that recreates the activity mid-flow can show whether the chosen nation reappears.

I'll add a test to BabyTest using Robolectric's ActivityController instead of the plain build helper, since recreate() is available on the controller. The flow is: log in, set up step two, tap fatherNation, capture the picker via forResult, recreate step two, pick row 3 in mList, tap ok, and return the result to the current two.get(). The assertion requires the field to read "回族". If it fails, the activity's result handling or state restoration probably needs a look.